The MiDrive suggestions refresh and its quota-remediation bypass hang off two unrelated global toggles, SettingsProvider and FeatureConfig. The suggestions path should be driven by the debug-suggestions runtime option instead, so developers can force suggestions through one documented switch.

Right now RefreshMiDriveSuggestionsTask consults SettingsProvider.getInstance().isEnabled() in two places. When it is off and QuotaChecker reports the quota exceeded, the task clears the enabled flag and asks for a retry after 30000 ms. Further down, once the user is onboarded, the same flag returns true before the restriction check runs. Meanwhile RefreshMiDriveListTask only invokes the suggestions task when FeatureConfig.getInstance().isEnabled() is true. Three checks spread over two unrelated singletons make it hard to say what actually turns suggestions on.

I will read RuntimeConfig.get().options.isDebugSuggestions() at all three spots, keeping the logic as it is and changing only the source of the flag. The onboarding check still runs first, so the debug option cannot skip onboarding. The debug option does skip quota remediation and the isRestricted check. I still need to check whether other callers rely on SettingsProvider or FeatureConfig for this, and whether options can be null before config loads.

Tests should pin down four things. With the option on, the list task calls the suggestions task. Quota remediation does not fire. The method returns true only after onboarding. With the option off, an exceeded quota disables and schedules the 30 s retry.